Whole-number form fields in the main screen, such as the maximum pickup minutes, trip minutes and pickup minutes, are each read by repeating the same inline parse-to-integer call. Decimal fields already use a short shared reader. Integer fields should read just as cleanly, with unchanged behaviour: a missing or non-numeric value still aborts the save or evaluation.

Right now `MainActivity` has a `num` helper that wraps `leer(clave) { it.toDoubleOrNull() }` for decimal fields. The integer fields don't have one. `guardar` reads `maxMinPickup` with `leer(...) { it.toIntOrNull() }`, and `evaluar` does the same inline twice for `minViaje` and `minPickup` inside the `Oferta` constructor. That makes the `Oferta` call long and mixes two styles of reading input. I'll add a sibling helper, `ent`, next to `num` that wraps `leer` with `toIntOrNull` and returns `Int?`. Then I'll swap the three inline uses for it.

This is a pure refactor. Each call still goes through `leer`, so whatever `leer` does for an empty or invalid field, it still does. A null result still hits `?: return`, and nothing gets saved or evaluated. The things to check are the same as before: a valid integer string passes through, and a blank, decimal or non-numeric value still stops `guardar` and `evaluar`. Existing behaviour tests should keep passing unchanged.